The adapter that lists languages keeps its items in a field named List, the same name as the java.util.List type. Inside the class, "List.get" means the field while "List<...>" still means the type, which makes the code confusing to read and edit. The field should follow the naming convention the other adapters use, with no change in behaviour.

GetLanguageAdapter stores its items in a private field called List, and the constructor parameter has the same name. onBindViewHolder reads List.get(position) and getItemCount returns List.size(). It compiles because Java resolves the name by context, but a reader has to stop and work out whether List means the type or the field. Other adapters in the project already use mList for their backing list, and ViewScheduleAdapter and ViewGraphAdapter are being renamed in the same sweep, so I am renaming this field to mList too. I am not switching to a fully qualified java.util.List for the type, because that would leave the field's awkward name in place.

The field is private, so the rename stays inside this class. I am renaming the constructor parameter to match and keeping this.mList = mList so the assignment is clearly field from parameter. Callers pass the list by position, so they need no change. Every reference to the field has to move: the declaration, the constructor, the get in onBindViewHolder and the size call in getItemCount. If one is missed it should fail to compile rather than quietly change behaviour. Behaviour stays the same, so a test only needs to confirm that getItemCount and the bound text still match the list that was passed in.